When the log file grows too large and gets trimmed, one extra line beyond the trimmed portion silently disappears. The line right after the cut should be kept. Also, if an I/O error happens while the file is being read or trimmed, the logger can be left without an open writer and with file handles still open. After that, later log calls stop landing in the file. Trimming should keep every line it does not intend to drop. Reading and trimming should always release their files and leave the logger able to keep appending, even when something fails partway.

In the read path, I open a BufferedInputStream on the file, read up to len bytes, then close the stream and call load() to reopen the writer in append mode. Both steps sit after the read with no protection. If is.read or output.write throws, the stream stays open and load() never runs. I'll move the close and the load() call into a finally block so they run either way.

In purge, I close the writer and set it to null. Then I open a reader on the log and a BufferedWriter to a ".tmp" file, and skip lines until the skipped character count reaches about a third of the file length. When that skip loop exits, line already holds the first line that should be kept. The code then calls reader.readLine() once more before the copy loop, which throws that line away. That extra read is the data-loss bug, so I'll remove it and let the copy loop start from the current line.

The error handling in purge has the same shape as in read. The reader and oldWriter are locals inside the try, so the catch blocks can't close them, and writer stays null after any failure. I'll declare both before the try and close them in a finally, logging any IOException that close throws. Then, if writer is still null, I'll call load(). I'm keying on writer == null, not calling load() unconditionally, so I don't reopen it twice. The normal path probably reloads after swapping in the temp file, but that part still needs a look to confirm.

A test should purge a file of known lines and check that the first line after the erased region survives. It should also force an I/O failure during purge and during read, then check that later print calls still append to the file.